The code carries redundant explicit casts on `findViewById` results (TextView, ListView) and a needless trailing `return;` in a void method. These trigger lint/IDE warnings and add clutter. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In `FTCGameLikeActivity`, the coins label and the author link are looked up with `rootView.findViewById(...)` and then cast to `TextView`. The same pattern appears in `PromoAdapter` and `GetCoinsActivity`. Since `findViewById` is probably generic in the SDK level this project compiles against, returning `T extends View`, the cast is redundant, and the tooling flags it. The types can be inferred from the declared local variables, so I can drop the casts without changing any runtime behaviour. Separately, `PromoListAction` ends a void method with a bare `return;`, which does nothing and can go.

I am keeping the explicit typed local declarations rather than switching to `View` plus a cast. Those declarations are what drive inference. No logic changes, so there is nothing new for a test to pin down. A build check that these spots still compile cleanly is enough.